Requests that name an API instead of carrying a URL, such as analytics.add and feedback.add, never reach the server: the app's request preparer copies the request's URL, which is empty for these, so they go out with no destination. They should be sent to the server URL the SDK is configured with, just as they would be if the app had installed no preparer. The networking and SDK libraries now expose readable class and method names, and the preparer and its callers must build against them. What goes out for every existing URL-based request must stay the same.

RequestPreparer fills the outgoing request data for every request. For PUBLIC auth it copies the URL, query params, headers and form data unchanged. For any other auth mode it copies the URL and form data and adds device fields: app version, model, OS version, system type and device id. For USER requests, which include AUTO, it also adds the member id and token while the user is logged in. With the API enabled it builds a JSON body from the body params. In legacy mode it encrypts a payload. Last, it sets headers and a User-Agent. In every branch the URL comes straight from the params. A request that names only an API therefore ends up with an empty URL.

The SDK's own converter, RequestBuilder, already handles this case. When a request has no URL, it uses the configured server URL and puts the API name and version into the "method" and "v" query params. Installing our own converter replaces that behaviour for every request. The fix I want is a check at the top of convert: if the URL is empty, hand the params to a new RequestBuilder built from AimeeSdk.getConfig() and return its result. TextUtils.isEmpty covers both null and the empty string. I could instead copy the method/v routing into the preparer's own branches, but that would duplicate logic the SDK owns and would tie our code to its conventions. Delegating also means these framework requests keep the shape the SDK gives them. They carry no device fields, no _memberid/_token and no Authorization header. I believe that matches how they were meant to be sent. One thing still needs a look: that AimeeSdk.getConfig() is set by the time the first such request goes out.

The rest of the work is moving to the new names, and the behaviour should not change. The interface becomes RequestConverter, with convert(RequestParams) returning RequestData. The getters become getUrl, getParams, getHeaders, getFormData, getBodyParams and getAuth. The setters become setUrl, setQueryParams, setHeaders, setFormData, setBodyString and setUserAgent. The device helpers move to DeviceUtils and AppUtils. I need to map each old call to the right new one. The version name maps to AppUtils.getVersionName. Model, OS version, device id and user agent map to DeviceUtils. The JSON serializer maps to JsonUtils.toJsonString. The account lookups map to AimeeAccountManager.getInstance().getAccount(), which is documented as never null, so the getter chains do not risk a null dereference. Note that "_buildModel" and "_model" both take the same model value, exactly as they do today.

I also need to fix the comment about the Authorization header. It says the header holds the bare access token. The value is whatever token is stored, and that stored value is probably in the form "jwt <access_token>". I'll write the comment to match. The three conditions stay as they are: USER or AUTO auth, logged in, and the API enabled.

Elsewhere, ApiRequests builds requests through the old builder with single-letter methods. Those calls have to move to RequestParams.Builder with setUrl, setMethod and the rest. So do any other call sites that use the old names.

Tests should pin down a few cases. First, a request with no URL and an API name comes back with the configured server URL, with method and v set, and with the headers and form data passed through. Second, a PUBLIC request with a URL still gets only its own URL, query params, headers and form data. Third, a logged-in USER request with the API enabled gets the device fields, _memberid, _token, the Authorization header and the User-Agent. Fourth, a logged-out USER request still goes out with the device fields only.